The navigation transition code calls its Compose animation helpers through opaque single-letter names such as `androidx.compose.animation.a.f`, so it is hard to tell what a transition does. Those calls should name their real Compose APIs (combining enter and exit, horizontal slides) so the code reads clearly, with animation behaviour unchanged.

In `AnimatedNavTransitions`, the ordinal 2 branch builds a transform with `androidx.compose.animation.a.f(k.e(null, 3), k.f(null, 3))` and hands it to `stateReducer.reduce` with `a.e(null, 2)`. The `a.f` call pairs an enter transition with an exit transition into one content transform, which is what `togetherWith` does. I am switching to `AnimatedContentKt.togetherWith` with the same arguments, so the result should not change. The other branches take their transform from `TransitionCache.primary` and stay as they are.

The same pairing call appears in the cookie-consent reducers, `VitrineSliderSectionKt.sliderFadeSpec`, the no-animation cases and `EnterExitAnimations`, so they get the same rename. `k.k` and `k.m` there become `slideInHorizontally` and `slideOutHorizontally`. I am leaving `k.e`, `k.f` and `a.e` alone for now, because I have not confirmed what they map to. A test should check that ordinal 2 still produces the same enter and exit pair and the same size transform.